When a device capability inquiry succeeds but the body is empty, or no usable response or UI JSON can be pulled from it, the callback quietly stops. The progress indicator then keeps spinning and nothing learns that the inquiry ended. These early exits should hide the indicator and report dismissal.

In DeviceCapabilityCallback, a successful response takes three early returns: a null body, a null jsonResponse, and a null uiJsonObj. Each one returns without touching the UI, and the comment says so plainly: the progress indicator is left as it was. The user is stuck behind a spinner that never clears. I route each of these returns through dismissInquiry on the UI thread, using BubbleDialogController.runOnUiThreadStatic with the controller, as the callback already does. I assume dismissInquiry hides the indicator and notifies dismissal, but I still need to check that, and also that it copes if it is called more than once.

Order matters for the uiJsonObj case. setInQueryResponseBody has to run before that check, so the params still get the body when page building fails. I keep it there and dismiss only after it. I also reword the comment on the null body. Tests should confirm that each of the three null paths hides the indicator and fires dismissal on the UI thread, and that the body is still stored when only the UI JSON is missing.